The generic dynamic-link builder in DynamicLinksCreaterImpl, and the context it uses, are private. Only the ready-made wrappers, such as the EvreVel and product links, can be reached. Tests and other callers that need a link for an arbitrary uri, title, description and image have no way to get one. The builder should be reachable directly.

Today DynamicLinksCreaterImpl keeps its injected application context and createDynamicLink private. The only entry points are the specific builders. The product one maps an empty result to a fallback URL built from the product id. createDynamicLink itself is cold: each subscription starts a new generation request, emits one string and completes, and an empty string means generation failed or returned null. Because it is private, nothing outside the class can drive it or check that behaviour on its own. I drop private from both the context and createDynamicLink on the implementation. I am not adding the method to the DynamicLinksCreater interface, because that would widen the contract every implementation has to meet. The location repository gets the same loosening of its client, request and callback.

One edge case matters. A direct caller of createDynamicLink does not get the fallback the product wrapper applies, so it has to handle the empty string itself. A test should pin down that each subscription triggers a fresh request and that a single value, possibly empty, is followed by completion.